The map screen misbehaves when the basemap is changed from the drawer, and the tests do not catch it. With no network, tapping Satellite keeps the street map, but the drawer can still mark Satellite as checked, so the drawer no longer matches the map shown. The compass button also turns the wrong way: after the map rotates, its icon should point to north on screen. Switching between online basemaps should leave Search usable. I want these fixed and covered by tests that act the way a user does.

The drawer now routes the online basemap items through changeBasemap. Without a network, that method shows the no-internet toast and returns before any switch happens. onNavigationItemSelected returns false, so NavigationView does not check the tapped row itself; the basemap loaders check the row for the map actually shown. The existing drawer(...) helper probably calls the listener directly and skips NavigationView's own click handling. That means it cannot show whether a failed switch still checks the wrong row. So the no-network test needs to tap the row the way a finger does. I find the views carrying the row's title text with findViewsWithText, click the parent of the first match (the item view, not the label), and settle. If the title is missing, get(0) throws, which fails the test loudly, and that is fine. The test then asserts the toast, that the layer is still world topo, and that basemap_street is still checked.

For the compass, ArcGIS rotates the map counter-clockwise while a view's rotation is clockwise. The icon therefore has to turn by the negative of the map rotation. After setViewpointRotationAsync(45), north on screen sits at 315 degrees clockwise. rotateFabIcon probably animates, so I idle the main looper for a second before reading compass.getRotation(). I normalise with (r + 360) % 360 so that -45 and 315 compare equal, with a small tolerance.

In the basemap cycling test I also assert, on every iteration, that the toolbar's Search item is enabled. Probably the online basemap path should keep search on, while the offline path disables it, as the offline download tests check. The other fixes are covered elsewhere: gauge layers surviving basemap and offline-map changes, and a rename only updating the drawer name for the map shown. This file only needs the Looper, Duration and ArrayList imports.